The store tests' doc comments begin with internal tracking references such as "Jobs 32, 35/36 (grant), issues 7 and 11:" or "Job 39, issue 39:". One inline comment in the tea test starts the same way. These numbers mean nothing to someone reading the test file without the tracker. They also go stale as the tracker changes, and they add noise to comments that otherwise read as plain statements of behaviour.

Each comment should state only what the test pins down. The behavioural wording should stay exactly as it is, and other test files should be brought in line the same way.

The test class StoreJobsTest opens almost every test's Javadoc with a list of tracker references followed by a colon. Examples are "Job 41:", "Jobs 32, 34, 35:" and "Job 39, issues 44 and 56:". The text after the colon is a full sentence that says what the test checks. One inline comment in theEnergyMiniStoreSellsTeaForGoldAndKeepsItWhileEnergyIsFull also starts with "issue 87:" before describing the second half of that test.

The problem is that the prefixes point outside the code. A reader cannot act on "Job 32" without the tracker open. The mapping from test to job is also mixed into prose that is meant to explain behaviour, so the comments read as bookkeeping.

The fix is to drop the prefix and the colon from each comment. The remaining sentence then starts with a capital letter: "A bank pack credits gold…", "The stopwatch, sold for 3 diamonds…", "Two photo albums of one gift…". I keep every behavioural word unchanged, including the numbers that describe the scenario itself. Those include the 3 diamonds and 6 diamonds of the stopwatch test, "more than eight items", "locked until 3 friends" and "at 5 energy". They describe what the test exercises, not tracking history.

I considered two alternatives. One is to keep the references in a structured form, such as a custom annotation or a trailing "see job N" clause. The other is to move them into the method names. Either would preserve the mapping, but it would keep the coupling to an external system that the comments are meant to shed. The method names already carry the behaviour in long descriptive form, so they need nothing added. If the job mapping matters to anyone, it probably belongs in the tracker or version history, not in the source.

A few edge cases need care. Some prefixes carry parenthetical notes like "(grant)". Those go with the prefix, because they qualify the job number and not the behaviour. The inline comment uses a lowercase start after removal, "at 5 energy the tea kept is drunk…", which is fine for a line comment and stays that way. I also need to check that no comment loses meaning once its prefix is gone, for example one that relied on the issue number to explain a regression. Reading them through, each sentence stands on its own. The same cleanup applies to other test classes. ContentItemsTest has "Jobs 39, 41 and 32:" on contentItemsAreUsedAndOpened, and further test files likely use the same convention and should get the same treatment, so I'll search the test tree for "Job " and "issue " prefixes.

This is a comment-only change, so no test asserts anything new. The check is that the test classes still compile and every test still passes as before. No annotations, @Config qualifiers or statements in method bodies are touched. A final search for the prefix patterns should come back empty.